The list adapters in the scanner screens still reach their layouts and view ids through an `AppResources` class, and some import it from `app.scanner.identify` while others import it from `com.obnevia.app`. The app's generated resource class is `com.newscan.panoramic.R`. Every adapter, including `MeasureResultAdapter`, should resolve its row layout and child views from that single class, so the resource lookups agree with the app's real package.

Right now `MeasureResultAdapter` imports `app.scanner.identify.AppResources`. It inflates `pub_identify_4_item_measure_result_2` from `AppResources.layout` and binds `iv_icon`, `tv_desc` and `tv_content` from `AppResources.id`. Other adapters pull the same kind of class from `com.obnevia.app`, so two same-named holders in different packages supply resource ids across the set. The resource names themselves are fine. Only the class that supplies them points somewhere other than the app's generated `com.newscan.panoramic.R`. I'll import that `R` and change each reference's qualifier from `AppResources` to `R`, keeping every layout and id name exactly as it is. I won't add another bridging holder, because it would just be a third thing to keep in sync. The `seedRatio` and `scaleFactor` calls stay where they are.

The same swap goes through the other adapters: certificate scan, measure tool, audit scan, limit content, index tool and daily tool, plus the further files. I also drop the stray blank line left behind by the old import. Whether the `AppResources` classes can be removed afterwards still needs a look for any remaining users. Each layout and id has to exist under `R`, or the build breaks. A test should inflate each row layout and check that every view lookup returns a non-null view.